The GA4 origin parameter is spelled inconsistently across the PLP navigation calls. HomeFragment passes it as ga4Origin, and that no longer matches the name the navigation methods expect. The spelling should be the same everywhere so named-argument calls compile and read consistently.

Right now HomeFragment's private navigateToPLP takes a ga4Origin parameter and falls back to a fresh GA4Origin when it is null. It then forwards the result as the named argument ga4Origin to either navigation.navigateToPLP or navigation.navigateToPLPNew. The project is standardising on the gA4Origin spelling, probably starting with those navigation methods. Once they use the new name, the named arguments here stop resolving. I could switch these calls to positional arguments to sidestep the mismatch, but that hides the convention and makes the call fragile if parameter order shifts. Renaming keeps the named style, which documents intent.

I'm also renaming the local parameter itself so the private helper matches. Its callers inside the fragment probably still need a look for any ga4Origin = usages. The same applies to other implementers or callers of the navigation interface. No behaviour should change, because the null fallback and the branch choice stay as they are. So the main check is that everything compiles. A test, if any, should confirm the passed or defaulted origin still reaches whichever navigation method is chosen.